The drawer menu icons (home, cashless, supporters ranking, players, selfie, stadium plan) and several settings icons are referenced by raw integer resource IDs written into the code. Those numbers are assigned anew at every build, so adding or removing any drawable can silently shift them. Menu entries and settings rows would then show the wrong image or fail to load one. Each of these items should keep pointing at its intended drawable no matter how resource IDs are renumbered.

Right now BaseSupporterDrawerActivity builds each SupporterDrawerMenuItem with an image URI such as "drawable://2131230946". The number is a generated R.drawable ID that someone copied as a literal. Nothing ties it to a named drawable. When aapt renumbers resources after an asset change, the URI can resolve to an unrelated drawable or to nothing at all, and the compiler will not complain. The Setting interface has the same problem: its icon properties return bare integers like 2131231461 and 2131231618.

The fix is to build each URI from the symbolic constant, as in "drawable://" + R.drawable.ic_menu_home, and likewise for ic_menu_cashless, ic_menu_supporters, ic_menu_players, ic_menu_selfie and ic_menu_plan. The string format stays exactly what the image loader already expects, so SupporterDrawerMenuItem and its consumers need no changes. I could pass an Int resource instead of a URI string, but that would change the menu item's type and every caller, which is more than this needs. In the settings, the icons become R.drawable.ic_settings_notifications, ic_settings_logout and ic_settings_mute. LoginAdmin, Logout and ExpireTokenDebug all shared one literal ID, and all three now use ic_settings_logout.

Some things still need a look. I have to confirm these drawable names exist in the project and actually match the icons the old numbers pointed to. The menu items between cashless and supporters in the drawer file also need checking for leftover literals. The PIX item is created inside a condition, and that condition stays as it is. A useful test would assemble the drawer menu and the settings list and check that each item's icon resolves to the expected named drawable, not to a hard-coded number.